Drive uploads build their file content with an opaque class, c.d.b.a.b.e, and read its file through a bare field. This makes the sync upload path hard to read and maintain. Uploads should use the Google API client's file content type by its real name, with no change in behaviour.

Today SyncManager's upload branch creates a c.d.b.a.b.e from a null content type and the local file, then passes it to UploadTask. DriveStorage does the same when it uploads the pending file or the archive. UploadTask stores the content in a field of that type, reads content.file to check the hash, and hands it to request.execute. The name tells a reader nothing. The class is probably the client library's FileContent, and it takes the same (type, file) constructor arguments.

I'll import com.google.api.client.http.FileContent and use it in SyncManager and DriveStorage. UploadTask's field and constructor change to the same type, and its hash check and error message call getFile() instead of reading the field. All three have to change together, or the constructor call in SyncManager won't compile.

I'm leaving request's type, c.d.b.b.a.c.a_2, alone for now. It still needs a look, along with whether request.execute accepts FileContent directly. A test should confirm that an upload still fails on a hash mismatch and that commitEntry runs only after a successful upload.